The Robolectric tests for the home screen, push messages, the JS bridge and the web view fragment are unreliable. Each test starts its own local fake server. The app's API client reads the server address only once, when the Application is created, so later tests can end up talking to a stale or stopped server.

Three checks are also weak or wrong:
- The drawer-opening check waits on visibility, which does not advance because frames are never drawn.
- The action-code test accepts any request to the endpoint, whatever the token.
- The notification test cancels notifications through the shadow rather than the manager.

The tests should be deterministic and should check what they claim to check.

Right now every one of these test classes starts a fresh `LocalServer` in `@Before` and stops it in `@After`. The comment I'm about to write captures the issue: the Application's API client reads `server.url` once, and the Application is made before the per-test setup runs. A server started per test can therefore have an address the client never sees. The fix is to start the server once per class in a static `@BeforeClass` and stop it in `@AfterClass`, with the field made static. That has to happen in each class that uses `LocalServer` this way: `HomeActivityTest`, `FCMMessagingServiceTest`, `PointJsObjectTest` and `WebViewFragmentTest`. Sign-in and per-test fixtures like building `HomeActivity` stay in `@Before`. One consequence is that `server.received()` now accumulates across tests in a class. Any assertion that matches "some request to this path" may pass because of an earlier test's traffic.

That is exactly the risk in the action-code test. I tighten its `waitFor` so the matching request must also carry `member.appToken` as `app_token`, which ties it to this test's signed-in member. I'd rather tighten the predicate than clear the recorded requests. I'm not certain `LocalServer` has a reset, and checking the token is a stronger assertion anyway. Other tests that inspect `received()` probably deserve the same look.

For the drawer, the current `waitFor` on `isDrawerVisible(Gravity.END)` depends on the slide animation. Under Robolectric no frames are drawn, so the `DrawerLayout`'s scroller is never pumped. Instead, I step the main looper by hand for 60 frames of 16 ms, calling `computeScroll()` each time, then assert `isDrawerOpen(Gravity.END)`. That is roughly a second of simulated time, which should cover the default settle duration. I use `isDrawerOpen` because it pins the end state, not merely that the drawer started to move.

In the FCM test, the second push should produce no notification after cancelling. I keep the `NotificationManager` and call `cancelAll()` on it rather than on the shadow, so the app-facing API is what clears the state. I keep asserting on the shadow's `size()`.

What the tests should pin down:
- the drawer actually ends open;
- the action-code request carries the right token;
- notifications cleared through the manager are gone before the repeat push.